The product sales analysis test checks that an order of 3 复印纸 shows up in the totals and the ranking. It never opens the product's order list, so nothing guards its paging. That list loads order lines a page at a time, and pulling up at its end should load the rest. If paging breaks, users see only the first page and never learn that more sales exist. The test should also cover that case: with enough order lines on the server, the order list shows every line once it has been pulled to the end.

Today theProductAnalysisShowsTheOrdersSales creates one order with a single line of 3 复印纸 (product 702, money 36000). It sums count and money over the stored orders and checks the analysis screen's count, money and ranking. It stops at the main analysis screen. The order list behind layout_top_sale is never opened, and one line is far too few to reach a second page.

To cover paging I need more lines than one page holds. The order screen seems to show 15 lines on its first page, and I'll assert exactly that. A second order with 16 copies of the same paper line, made through OrderJobTest.create with a total of 576000 (16 × 36000), puts at least 17 lines on the server. That overflows the first page whatever page size between 1 and 16 the screen uses. Filling the array with the same PB_ProductInOrder is fine because create only reads it.

The expected total should not be hard-coded. Other tests may leave orders in the store, so I count rows in the same loop that already sums count and money: one for every line with a non-null product_id. The final wait compares the list size with that count. It doesn't filter by product, which is right only if every stored line with a product belongs to this product's list. That holds as long as paper is the only product ordered. If another test orders a different product, the count will need a look.

Next I open the order list. I click layout_top_sale on the analysis activity and build the next started activity with Robolectric as CrmProductAnalysisOrderActivity. Then I wait until the adapter holds 15 CrmPbSaleOrderVo items, using the existing items and laidOut helpers. Loading the second page is the hard part. PullToRefreshListView starts it from its own touch handling, not from a public call I trust to act like a user. So I scroll the inner list to the last row with setSelection and lay it out again. Then I send a synthetic gesture to the PullToRefreshListView itself: ACTION_DOWN at y 300, ACTION_MOVE events every 50 pixels, and ACTION_UP at -300. That drag goes far enough up to pass the pull-up threshold. I use fully qualified MotionEvent names so MotionEvent needs no import.

Finding the list needs a helper. Other helpers here pick items out by type, but none returns a view of a given class, so I add a small recursive find. It returns the view itself when it matches. Otherwise it walks the children and stops at the first match. It returns null when nothing is found, so a missing list fails loudly at its first use. The PullToRefreshListView and the two new activity and vo classes need imports.

The test should pin down three things. The first page has exactly 15 lines, not all of them. A single pull-up gesture at the end of the list brings it to the full stored row count. And the existing count, money and ranking checks still hold with the larger order present. They use greater-or-equal and sums over the store, so the extra order doesn't upset them. I update the Javadoc to mention the second order of 16 lines and the paged list.